Methods in QnA turn off auto-commit on the shared connection and never turn it back on. Later unrelated statements then run inside an open transaction and are never committed. A new question also never gets committed when it is registered on its own. After each of these methods finishes, the connection should be back in auto-commit mode, and the question insert should be committed.

Today the question-insert method calls conn.setAutoCommit(false) and runs regNum, insertQuestion and set_RegNum. On error it rolls back, but on success it never commits. The two later transactional methods have the same gap: none of the three restores auto-commit on exit, on either path. The question insert is also called from inside insertParam's transaction, where auto-commit is already off and insertParam does its own commit. Committing unconditionally there would split that outer unit.

So in the question insert I record conn.getAutoCommit() on entry. I commit only if it was on, and in a finally block I restore the recorded value. The other two methods are top-level, so a plain setAutoCommit(true) in finally is enough. Event needs the same finally blocks. A test should check that auto-commit is true after both success and failure, and that a nested failure inside insertParam still rolls back the question.